The request-building helper in AwaitUtils returns a standalone SettingsBuilder2 instead of the shared configuration-node type that the rest of the code works with. Callers cannot treat the result like other configured instances. buildRequest should return that common node type.

Right now buildRequest starts from the JsonMapper default instance's configuration and fills a ConfigBuilder from it. It applies the caller's ValueMapper block, assembles a built config holder from the builder's flags, and wraps that holder and the builder's serializersModule in a new SettingsBuilder2. After that it checks the module against DefaultConfigHolder.DEFAULT_CONFIG and runs a SparseBooleanWriter validator on useArrayPolymorphism. The result type is the only problem. ComponentNode already extends JsonConfig, but its only constructor takes a ClientConfig and a BindingRegistry. So I am adding a second constructor that takes a ConfigHolder and a TypeRegistry and passes them to super.

In buildRequest I change only the declared return type and the construction. The configuration building, the requireNonNull on the module, and the validation path stay as they are. Callers that used the SettingsBuilder2 type probably need updating, and I still need to check whether SettingsBuilder2 is used anywhere else. A test should confirm that a non-default module still goes through validation and that the returned ComponentNode holds the built config and the given module.